On the turntable home screen, tapping the rules button in the top-right menu before the turntable data has loaded crashes the app. Also, when a draw does not lead to a spin, nothing follows and the screen can get stuck. Both should be handled gracefully.

In the handler, message 2 spins the wheel only when its condition holds: it calls setRoating(true) and setAwards(selectPosition) on turntable_home_lottery. When the condition fails, the message does nothing, so the flow never reaches its finishing step. Message 3 already exists and probably handles the end-of-draw path, such as resetting state or showing the result. So rather than copy that logic into an else branch, I send an empty message 3 from there and let one place own the wrap-up. I still need to check that case 3 copes with no spin having taken place.

In onClick, the offline_right_menu branch calls turntableData.getSpend() to pass the spend to TurntableRuleActivity. If the data request has not returned yet, or has failed, turntableData is null and this throws. I'll break out early when it is null, so the tap does nothing instead of crashing. Tests should cover tapping the menu with no data loaded and a message-2 run where the condition fails, and confirm that message 3 follows.